The patient-picker bottom sheet is used by several screens, and they reach it in different ways: different names for its listener and for how the selected patient is handed over. The screens should share one consistent way to open the picker, so reminders and visit history behave alike.

In PengingatFragment, the picker is opened by building a PatientListBottomSheetDialog, attaching an anonymous PatientSelectListener and passing ekaViewModel.sessionToken through setSessionToken. KunjunganFragment does the same job with a Listener interface and its own session read. The dialog is settling on one listener type, PatientSelectionListener, set through setListener, and one setter, setPatientId, that stores the id as the selected patient. So this screen has to move to those names, or it stops compiling against the dialog. I keep the rest as it is: same tag, same childFragmentManager, and the same dismiss-every-child-dialog step in onPatientSelected.

The value handed over is still the session token, now as the patient id. Kunjungan already treats the session as the selected patient, so that matches. setPatientId accepts a nullable String, so a missing token probably just means nothing is preselected. A test should open the picker from this screen, check that the token arrives as the selected id, and check that picking a patient reaches the host listener.